The online lock panel's centred labels are tied to a generic bounded component. They should now follow the arrows that join module views, which place themselves and move with those views. That way each label stays centred over its arrow when views move or resize.

CenteredLabelListener holds a BoundedComponent as boundsSource. It takes one in its constructor next to the OnlineLockPanel, and keeps the JLabel centred over it on move and resize. OnlineLockPanel now builds its links as LinkArrow instances, which are JComponents. A LinkArrow sets its own bounds from where the two views stand in its parent, and updates them whenever those views or their ancestors move or resize. The listener therefore has to accept the arrow itself. The simplest fix is to change the field, the constructor parameter and the import to LinkArrow. CenterLabelListener in the ring panel gets the same treatment, moving from LinkComponent to LinkArrow.

I keep the listener's centring logic as it is. I only narrow the type. Call sites that still pass a BoundedComponent need a look, because they will stop compiling. One edge case is that an arrow has no useful bounds until it and both views share one window. The label should not jump before then. A test should move or resize a view and check that the label's centre tracks the arrow's bounds.